Several list fields in the OKR screens are named after the wrong entity. The key-result entry screen keeps its rows in a list called targetBeanList, though it holds KeyResultBean objects. The subject detail screen and the activity list fragment both call their activity lists subjectBeanList. These names mislead anyone reading or changing the code, for example when tracing validation or the list an adapter shares. Each list should be named after what it actually holds, comments that mention the old names should be updated to match, and behaviour must stay exactly the same.

In the key-result screen, the list field targetBeanList holds KeyResultBean items. The first row is created expanded, carrying objectiveId and relationshipModuleId. The add_tv click appends collapsed rows. The submit handler checks that the list is non-empty and runs verification(), then passes only the first row to saveObjectiveRequest. verification() walks every row and stops at the first missing name, responsible person, weight, start time or end time. The date picker bounds and getTotalWeight also read from this list. The name suggests objective ("target") beans, which is wrong and sends a reader looking for target logic that is not there.

The same mistake appears in two other places. SubjectDetailActivity declares a List<ActivityBean> named subjectBeanList and hands it to SubjectActivityAdapter. ActivityFragment declares a List<ActivityBean.ActivityM> with the same name and hands it to ActivityAdapter. In both, the name describes the parent screen rather than the contents. I want every field name to match its element type: keyResultBeanList in the key-result screen and activityBeanList in the other two.

A plain rename is enough, and it needs no other change. I could introduce a wrapper or change the element types, but nothing is broken in behaviour, so the field name is the only thing to fix. I'm keeping the fields as the same mutable ArrayList instances. The comments in SubjectDetailActivity and ActivityFragment stress that their adapters share the list and that it must be changed in place with clear and addAll, never reassigned. A rename keeps that intact because the adapter still receives the same object. Those comments name the field, so I'll update them to the new name to keep them accurate.

Every reference has to move together, or the code won't compile. In the key-result screen that means the declaration, the initial add, the adapter construction, the add_tv and submit_btn branches, all five checks in verification(), both setRangDate calls keyed by position, and the loop in getTotalWeight. In SubjectDetailActivity it covers the declaration, the adapter, and the clear/addAll after a detail loads. In ActivityFragment it covers the declaration at the bottom of the class, the adapter, both page-1 clears, and the addAll after results. I'll still search the project for any other use of the old names, such as code that might reach these fields from outside. They're private, so that's probably nothing, but it's worth a look.

None of the edge cases change. An empty list still skips submission. getActivityList returning null would still make addAll throw in the detail screen. A null user name still becomes "null" through concatenation. Integer.parseInt on a weight that isn't a number would still throw in getTotalWeight. The first row is still the only one saved. I'm not touching any of these here, because the point is to change names only.

Since behaviour should be identical, the check is mostly that it compiles plus a short run through each screen. Adding a row should still refresh the key-result list. The validation toasts should fire in the same order. The date range limits should still hold. A refresh in the fragment should replace the list while load-more extends it, and the subject detail should still repopulate its activities. A test that pinned verification()'s first-failure order and getTotalWeight's sum would guard the key-result screen through the rename.